The bean setters across the message model classes name their argument in several different ways, including v, obj, inobj, param and object. QRestoreRespMsg uses v for every setter. The inconsistency makes the generated and hand-maintained message classes harder to read, compare and review side by side. Every setter should take a parameter with the same name. Behaviour must stay exactly as it is today.

In QRestoreRespMsg, the setters setHeader, setError, setJobId, setItemList and setConvertedXml each take a parameter called v. Each one saves the current field in a local named old, assigns v to the field, and calls firePropertyChange with the property name, the old value and the new field value. The same model classes elsewhere name this parameter v, obj, inobj, param or object. Nothing is broken. The issue is that readers and reviewers have to adjust to each class's convention. I'm settling on value as the single name because it says what the argument is and reads naturally in the assignment. It is also the name I'm applying across the related files, so the convention is uniform rather than one more variant.

Only the parameter name and its use in the assignment change. The local old, the field names, the property-name strings and the order of save, assign and fire all stay the same. setJobId still takes a primitive long and boxes the old value into a Long. Java callers bind by position, so no call site needs to change. Where a class documents the parameter with an @param tag, that tag has to be renamed too so the docs match. No field here is called value, so the rename introduces no shadowing. There is no new behaviour for a test to pin down. The existing property-change tests should still pass, and it is enough to confirm that each setter still fires once with the correct old and new values.